The stopped-channel message manager still carries explicit casts on values whose types are already known: the stopped messages fetched for a channel and the next channel taken from the queue. These trigger redundant-cast warnings and add noise. Remove them while keeping behaviour unchanged.

In the worker loop, the code fetches a channel's stopped messages through `GenericPersistence.getInstance().retrieveObjects(StoppedMessageInfo.class, ...)` and casts the result to `StoppedMessageInfo[]`. Later it pulls the next channel with `(Channel) channelQueue_.remove(0)`. Both casts look redundant. `channelQueue_` is probably already typed as a list of `Channel`, and `retrieveObjects` probably already returns an array typed from the class it is given. I still need to check both declarations, because this only compiles if they are. Nothing else in the project needs to change.

I am dropping the casts rather than suppressing the warnings. The declared types already carry the information, so keeping the casts just hides a mismatch if either type changes later. Runtime behaviour stays the same. The channel-switch logic, including resetting `running` for each new channel, is untouched. A clean compile without redundant-cast warnings is the main check. The existing tests that process multiple queued channels and their stopped messages should still pass.